In the works screen test, the helper that reads work URLs from the list refers to the adapter class by its full package path inline, unlike the other project classes in the file, which are imported. Tidy this so the helper reads cleanly and matches the file's style.

The `works()` extension on `MainActivity` takes the `R.id.rv1` list, walks its children from 0 up to `childCount`, casts `rv.adapter` to `com.zenreria.zdzq.adapter.Tab4Adapter1` and collects `getItem(it).url`. It works, but the long qualified name sits in the middle of a one-line lambda. Every other project class the test uses, such as `DoodleActivity`, `MainActivity` and `Images`, comes in through an import at the top. Nothing is broken. This is readability and consistency only.

I am adding an import for `Tab4Adapter1` next to the other `com.zenreria.zdzq` imports and using the short name in the cast. Behaviour stays the same: the same child count, the same cast and the same `url` mapping. I should check that no other `Tab4Adapter1` is already imported or used in the file, because that would make the short name ambiguous. No test needs to change. The existing tests that call `works()` should keep passing as they do now.